Looking up games by question type or question source type in TysParse crashes with a NullPointerException when a file's reader was never created or the games array was never filled. Those lookups should skip the missing entries and return an empty or partial list instead.

In the constructor loop, TysParse sets this.games[i] to tysReader[i].getGame() with no null check. The earlier part of that loop probably leaves tysReader[i] unset when a file can't be read, and then this dereference throws. The lookup methods getGamesByQueType (or whatever the first one is called) and getGamesByQueSrcType loop over games and call g.getQuestions() straight away. They therefore fail if the array itself is null or if any slot is null. I keep games[i] lined up with filelist.get(i), so the answer is not to compact the array. I store null in slots whose reader is missing and keep the index alignment the comment promises.

Each lookup then returns an empty list when games is null and skips null entries. A game can still be added once per matching question, and I leave that as it is. Tests should cover three cases: a file that fails to produce a reader, where the other games must still be found; a wholly uninitialised games array, which must give an empty list and not throw; and index alignment between games and filelist.